SliderListener works, but its field type and constructor argument don't agree. It stores the callback behind an unchecked cast and boxes the progress value by hand. The class should keep the callback exactly as it arrives and read like plain Java, with no change in what happens on a drag.

Right now the constructor takes a Function1<? super Integer, Unit> but the onChange field is declared Function1<Integer, Unit>. That forces an unchecked cast in the assignment. onProgressChanged then calls invoke with Integer.valueOf(progress). The cast isn't needed: a consumer of ? super Integer can be handed an Integer. The simplest fix is to widen the field's declared type to match the parameter, assign it directly, and let autoboxing handle the int. I could narrow the constructor parameter to match the field instead, but that would make callers passing a Function1 of a supertype stop compiling.

Behaviour should stay the same. Only drags with fromUser true reach onChange and activity.poke(). Progress set from code still doesn't echo back. A test should check that a user drag passes the exact progress value to the callback and calls poke once, and that a non-user change calls neither. Callers of the constructor probably need no edits.